The speaker list screen calls helpers with opaque names: `h.a` for the null check and `x_2.a` for placing the fragment. A reader can't tell what they do. It should use the standard, readable null-check helper and the activity's own fragment-adding call, the same as the sibling screens.

Right now `SpeakerActivity.onCreate` sets the layout and reads `R.string.speakers`. It null-checks the title with `h.a(title, ...)`. Then it sets the toolbar title and hands the activity, a new `SpeakerListFragment`, and `R.id.speaker_container` to `x_2.a`. Both names are unclear. The fragment call in particular passes `this` explicitly, which reads like a static utility, when `BaseActivity` can do the job itself. I'm making the same swap across the other activities: MyCode, ScannedProfile, Location, Partners and Language. That way every screen reads the same.

I'm replacing `h.a` with `Intrinsics.checkExpressionValueIsNotNull`, keeping the message string exactly as it is. I'm calling the inherited `addFragment(fragment, containerId)` in place of `x_2.a`, so both the `h` and `x_2` imports go away. Before relying on `addFragment`, I still need to confirm that it does the same fragment transaction as `x_2.a`. `SpeakerListFragment.Companion.newInstance()` stays unchanged. A test should check that, after creation, a `SpeakerListFragment` sits in `speaker_container` and the toolbar shows the speakers title.